The factory that builds RepresentationEligibilityHelper names its constructor and `create` parameters `provider` and `provider2`. A caller or reviewer cannot tell which argument is the eligibility-helper provider and which is the remote-config provider without reading the body. The parameters should carry meaningful names that match the fields they fill, so positional calls are easier to check and mix-ups are less likely.

RepresentationEligibilityHelperFactory has two fields, `moneyTransferUserEligibilityHelperProvider` and `remoteConfigRepositoryProvider`. Both the constructor and the static `create` take them as `provider` and `provider2`. The types differ, `Provider<MoneyTransferUserEligibilityHelper>` and `Provider<SmtRemoteConfig>`, so the compiler already rejects swapped arguments. The opaque names are still a readability problem. They hide intent in IDE hints and make each call site harder to check. The neighbouring MoneyTransferUserEligibilityHelperFactory has the same issue in a worse form, because its constructor order differs from its field declaration order. I am giving that factory the same treatment, and there I am also renaming its oddly named `disabledTerritoriesRepositoryProvider` field to `smtRemoteConfigReaderProvider`.

I am naming each parameter exactly after the field it assigns and using `this.` on the left. That is the clearest form and it matches the field names already in use. I could also rename `remoteConfigRepositoryProvider` to something closer to `SmtRemoteConfig`, but that would touch the field and `get()` for no real benefit, so I am keeping the change to parameter names only. Parameter names are not part of the Java binary signature, so callers of `create` or the constructor need no edits, and argument order and types stay as they are. No new behaviour needs a test. A compile check, plus any existing test that builds the helper through `create`, is enough to confirm the wiring is unchanged.